The slot calibration read and write paths in MeasurementPanel5 still call the old slot-selection command helper on Isx5v2Device. That device's API is being renamed alongside other connection changes, so this panel no longer fits it. Bring these call sites in line with the current device API so per-slot calibration keeps working.

Right now, when calibrations are loaded or stored per slot, MeasurementPanel5 sends Isx5v2Device.selectSlotsCommand(new int[]{slot}) over controller.getCommLink() before touching the device for that slot. The read loop selects the slot and then calls loadCalibration. The write loop selects it again and then calls storeSlotCompensation and applyCompensation. The device class is getting a cleaner API. Other panels are moving from getChannelCount to getDeviceCount, and the main window moves from setCommandMode to the comm link's setWaitEnabled. So the static builder is now buildSlotSelectCommand, and the old name has to go from both call sites here.

Only the builder name changes. The single-element slot array stays, and so do the sendCommand call and the order of select-then-read and select-then-write, because each operation must target exactly one slot. I'm not adding a deprecated alias. That would leave two names for one thing. I should still grep for any other selectSlotsCommand callers. A test should check that each iteration sends the select command for that slot before the load or store, so per-slot targeting stays intact.